The B2B approval form at /atg/projects/b2bstore/approval/ApprovalFormHandler has no test showing that it runs its pre-approval validation before approving an order. I want coverage that a valid order gets approved without a form error, and that an order with no items is refused with the "OrderHasNoItems" error code. This guards the B2B approval flow against regressions.

The existing tests in ApprovalTest cover approval through the shared sForm handler: orders that get rejected and end up in FAILED_APPROVAL, and unknown order IDs that come back as form errors. Nothing checks the B2B subclass that is resolved from Nucleus. That subclass probably calls a validatePreApproval chain, so a regression there, such as skipping validation or misreporting the error, would currently go unnoticed. I'm writing a test, not changing the handler's behaviour.

The test resolves the B2B form from sNucleus instead of reusing sForm, so the B2B configuration and its validation are what get tested. For the valid case I take pendingOrder(), add one commerce item and one payment group, and persist them with updateOrder. The payment group is there because the chain may also require one, which I still need to confirm. After handleApproveOrder, the test asserts there is no form error and the state is APPROVED. For the failing case I use a fresh pendingOrder() with no items and check that the first form exception is a DropletException with code "OrderHasNoItems". The test doesn't reset form exceptions between the two calls. That works only because the first call leaves none, which the assertFalse check confirms.